MainActivity builds its ad request configuration through a builder-named type that the ads library no longer exposes in that form, so the activity fails to compile against the current API. The ads setup should build and configure test devices the same way as before.

Right now MainActivity collects the test device ids into deviceIds, adding testDeviceIds when it is non-null. It then passes a new RequestConfigurationBuilder, constructed with -1, -1, null, deviceIds and configurationPreset, to MobileAds.setRequestConfiguration before calling MobileAds.initialize with an EmptyAdListener. The ads package now provides the configuration as RequestConfiguration, which takes the same constructor arguments, so the builder-named import and the constructor call are what break here. The smallest fix is to swap the import and construct RequestConfiguration directly with the same arguments, keeping the -1 values, the null, the preset and the device list unchanged.

I am not going to rework the call into a fluent builder chain. The existing call site already passes positional arguments, and the other ad setup, with its separate RequestConfigurationPreset import, should stay as it is. Other callers of the old type elsewhere in the project probably need the same rename, so I will search for them. A test should check that setRequestConfiguration receives the collected test device ids and the chosen preset.